In the merge-in-order screen, each listed source order (for example RK20261211002 and RK20261208001) should show its bill type. Orders coming into this store should read as a transfer in, so staff can see at a glance what kind of document they are merging.

The merge-in-order test already checks that the two source orders appear newest first, by docno, and that an empty tab shows the noData text. Nothing checks the bill-type label on each source row. Each of these orders is stock arriving at this store, so the tv_bill_type view should show the transfer_in string. It probably shows nothing useful today, or the wrong type. The adapter behind `from` likely needs to bind the type from the source DTO and map inbound orders to transfer_in. That mapping needs a look to see what other types exist.

In the test I create and bind a view holder for each of the two positions straight from the adapter, using its item view type. I do not scroll the list, so both rows are checked whatever is on screen. The test should pin down that every source row's tv_bill_type reads exactly the transfer_in string.